The third toggle in the settings column (button b3) is called "fast mode" throughout this activity, but turning it on does the opposite. It lengthens the rotate, slide and reload animations well beyond their defaults, and the comment on the reload kick-back also calls it "the fast option." Anyone reading or changing this code is told the wrong thing about what the toggle does. The field, the button reference and that comment should use a name that matches the actual effect. Nothing a user sees or experiences should change.

Right now the activity keeps a boolean `fastMode` and an ImageButton `fastModeButton` bound to R.id.b3. In the click handler, when the flag is false, pressing b3 turns it on. It shows che_on and sets rotateDuration to 4400, slideDuration to 4200 and reloadDuration to 640. Pressing it again restores 1100, 700 and 160, the values onCreate uses, and shows che_off. So the "fast" option makes every timing several times longer. The name is simply backwards. The comment above the reload kick-back makes the same mistake: it gives the 640 figure (320 ms and 790 ms) as "the fast option's."

The cause is only naming. The logic is consistent with itself: the flag starts false in onCreate, the toggle flips it, and the durations follow it. The only problem is the word. I want the identifier to say what the option does, so I am renaming `fastMode` to `slowMode` and `fastModeButton` to `slowModeButton`, and the comment will say "slow option."

I did think about keeping "fast" and inverting the meaning instead. The flag would then default to true, and every check and assignment would be negated. That touches the default in onCreate, both branches of the b3 handler and the guard in the shot path. An inverted boolean is also an easy place to drop a negation. A rename keeps every value and branch exactly as it is, so I can check it by eye, and the meaning of true stays "the long timings are active."

The rename has to reach every use, or the class won't compile. The uses are the field declarations, the `== false` guard around the AnimationSet block in the shot path, both branches of the b3 case, the findViewById binding, the setOnClickListener call, the initial `slowMode = false` in onCreate and the setLayoutParams(pp3) call in the layout sizing code. The view id stays b3, and the che_on/che_off drawables stay as they are. The `RelativeLayout.BELOW, R.id.b3` rule for the next button keeps working because it uses the id, not the field. Resource strings or a label image near that button may still say "fast" to the user. That needs a look, but it lives outside this file. In the lines I'm touching, the flag is never written to SharedPreferences; the only key near it is "lus" for the shot total. Still, I should make sure no saved key elsewhere uses the old name before I assume there is nothing to migrate.

One thing reads oddly. The animation block in the shot path only runs when the flag is false, but the comment inside it describes timings for when the option is on. I'm not changing behavior here, so the guard keeps its current condition under the new name. Whether that pairing is right is a separate question.

A test should confirm that behavior is unchanged. On a fresh start, the flag is false and the durations are 1100, 700 and 160. One tap on b3 shows che_on and sets 4400, 4200 and 640. A second tap shows che_off and brings back 1100, 700 and 160. Firing a shot with the option off should still run the kick-back animation as before. Beyond that, a clean compile is the main check that no old reference is left.